The service menu thumbnail is loaded through Picasso, and the screen that binds it has no way to learn whether the image loaded or failed. The loading spinner, the fallback state and any analytics cannot react to the result. We want thumbnail loading to go through Glide, with the caller able to pass a listener that is told about success or failure for each load. The listener should be set through the layout's existing menuItem binding variable, so the layout keeps its current binding interface.

Right now ServiceMenuBinding declares a protected menuItem field of type menu.MenuItem and an abstract setMenuItem(MenuItem). The implementation stores the value, marks dirty bit 1 and, in executeBindings, passes menuItem and imageUrl to the thumbnail. ImageBindingAdapter.loadImage takes the item as a plain Object and ignores it, calling Picasso to load the url into the view. The menu item therefore carries nothing the loader uses, and nothing ever reports the result of the load.

I am switching the adapter to Glide and giving loadImage a RequestListener<Drawable> parameter. Glide's listener already reports both outcomes, so I don't need a callback type of my own. The binding variable only exists to feed that argument, so I retype menuItem and setMenuItem as RequestListener<android.graphics.drawable.Drawable> in the base class and in ServiceMenuBindingImpl, and I change the import from menu.MenuItem to RequestListener. I keep the name menuItem so the layout XML and the dirty-flag bookkeeping stay as they are, even though the name now reads oddly. The empty or null url check in loadImage still leaves the view untouched.

Other code probably needs a look. The layout's variable declaration probably still names menu.MenuItem and must name the listener type. Any caller that passes a MenuItem to setMenuItem will stop compiling. The Glide dependency has to be present in the build. A null listener should be fine for Glide's listener() call, but I want to confirm that. A test should check that a non-empty url loads through Glide with the supplied listener, and that a null or empty url leaves the view unchanged.